The download service and the data fragment have to cast items back to their real types. Each list entry from getFile() is cast to File, adapter items are cast to Parcelable or DataItem, and a File import exists only for those casts. This is noisy and fragile. The code should read the typed values directly, and download and logging behaviour should stay the same.

In DownloadDataService, onStartCommand and the later step that moves to the next queued item both pick the URL the same way. If data.getFile() is null they use getUrl_file(). Otherwise they take the first element and cast it to File to call getPath_file(). The cast exists only because getFile() probably returns a raw or untyped List. DataFragment does the same when it logs in showData, and it also casts adapter items to Parcelable for putExtra and to DataItem for VideoActivity.start. Once DataItem exposes a generic List of File and the adapters are typed to DataItem, every one of these casts is redundant, and the File and Parcelable imports can go.

I'm removing the casts at each call site rather than adding helper methods, so the logic stays exactly as it is. That means the service still calls get(0) on a non-null but empty list, and that case needs a look. The typing changes in the model and the adapters live in other files and must land together, or these call sites won't compile. A test should check that url_file comes from the first file's path when getFile() is non-null, and from getUrl_file otherwise.